The match card test opens an event set for tomorrow, and it already checks that the card shows no live statistics because the match has not started. Yet its highlights tab still expects two goals, which contradicts that. The test should expect an empty highlights tab for a match that has not kicked off. It also never checks that the card shows its teams' top scorers and the charts of their matches, and it should.

Today MatchCardJobTest opens the card for an event dated tomorrow, as the textViewMatchInfoHeaderDate assertion shows. It checks that there is no "Canlı İstatistik" entry, then walks through "Puan Durumu" and "Kadrolar". On "Önemli Anlar" it then asserts two highlight rows, "Ev sahibinin golü" and "Deplasmanın golü". Goals for a match that has not started contradict the not-started check a few lines earlier. The highlight data is probably left over from fixture data that was never tied to the event's date. So I'll invert that check: after tapping "Önemli Anlar", the screen should contain no textViewHighlightName at all. Asserting on the absence of the view id, not the two specific goal texts, also catches any other stray highlight.

While I'm on the card's first screen, I'll also pin down the pre-match content a not-started card should carry. That means the teams' top scorers, checked through textViewTopScorerName "Diego Santos", and the charts of their matches, checked through textViewBetTypeName "Galibiyet". Both asserts go on the initial screen capture, before any tab is tapped. The backing data probably needs a look, so that those names really come from this event's teams. The related HomeJobTest work pins today's 17:00 kick-off on the home screen in the app's dd.MM.yyyy format. It follows the same theme of dates that stay consistent with the content shown.